The type inference tests lean on two workarounds. The malloc in the list fixture is written as a plain call, so the test has to attach the 8-byte size to it by hand after parsing. The tests also read the analysis's internal register-to-type map directly. I want the fixture to state the allocation and its size in the IR text, and the tests to ask the analysis for a register's type through a supported accessor. I also want a test on a realistic example: pointers linked through structure fields and walked round a loop. The loaded link, the offset pointer and the looping pointer should each get the right structure type.

Today the LIST fixture writes the malloc as a call to proc:malloc with no visible size. The analyze helper checks whether op:f.2 exists and, if so, adds an ImmOperand holding IntConstant 8 as an extra source. Only then does it run Liveness and TypeInference. The type helper reads TypeInference.reg_to_type directly, keyed by the register of the operation's first destination. Both are workarounds. The first exists because the text form cannot carry a hidden size source. The second ties every test to a static field that is not meant to be an interface.

The IR text now has an alloc form that takes the callee and the size as ordinary sources, so I can write op:f.2 as an alloc of I(8) into i.1. That removes the patch in analyze, which lets the helper shrink back to reading, running Liveness, then running the analysis. The IntConstant and ImmOperand imports go with it. For reading results, TypeInference gains a public getType that returns the last analysis's type for a register, or null. I switch type() to it rather than keep reaching into reg_to_type. The InclusionApproach tests move to the same alloc form and accessor, so both suites stay in line.

The larger gap is coverage of a load that comes before the store that gives its field a type. A single pass over the malloc seeds types nothing at such a load. The analysis is being changed to repeat its pass until it types no new register and sets no new field. I want a test that would fail if that repetition were missing. So I am adding pointersThroughStructuresAndALoop, which reads the pointers example from the examples directory and analyzes proc:f.

The test checks several things. B, from op:f.2, and the load at op:f.5 share the same type. op:f.6 has B's base with offset 4. The first source of op:f.8, the pointer walked round the loop and entered through a copy, is also equal to B's type; it needs a cast to RegOperand to get its register. A, from op:f.1, keeps a structure distinct from B's, and A's field 4 equals B's type. B's structure records exactly op:f.2 as its malloc set. The walked pointer is the key case, because a loop-carried value entered through a copy is where a one-pass propagation would probably stop short.

Beyond imports, the doc comments need updating. The LIST comment should drop the note about analyze giving the size as an immediate source, and analyze's comment no longer needs to explain the patch. I still need to check that the example file exists under examples, parses with IRText, and labels its operations op:f.1 through op:f.8 as the assertions expect. I also need to check that Liveness, which analyze still runs first, handles the alloc form's sources correctly.